Compose screens across the app pull PrimaryButton and string lookup helpers from a scatter of legacy packages (buttons, localization, strings, shared widgets). We want every screen, including the loyalty discount purchase screen, to use the design-system button and the standard Compose string resource API. That gives one consistent implementation.

This screen imports PrimaryButton from the bare buttons package and localizedStringResource from localization. Sibling screens point at other copies: app.buttons, classifieds.yalla.shared.compose.widgets, app.storage.stringResource, strings.localizedString. The aim is to converge on classifieds.yalla.design_system.design.compose.button.PrimaryButton, which sits next to the AppTheme, AppThemeProvider and SizeTokens imports this file already uses, and on androidx.compose.ui.res.stringResource. I could rename every localizedStringResource call in the body, but an import alias keeps the call sites untouched and the change small. Other screens in this sweep get the same alias pattern.

The risk is signature drift. The design-system PrimaryButton may take different parameters or defaults than buttons.PrimaryButton, so each call site still needs a look. stringResource requires an Int resource id and a composable context, and the old helper may have accepted something else, like a resource key type. A compile check plus a screenshot or UI test of the button label and strings should pin this down.